Callers who already hold Volley's own response and error listener objects cannot hand them to the request builder. The builder accepts only the library's callback types, so each caller has to write an adapter. The builder should also accept Volley listeners directly, with null handled the same way.

Today BaseBuilder takes a Callbacks.ResponseListener<T> through setResponseListener and listener. For errors it takes a Callbacks.ErrorListener through setErrorListener and errorListener, which stores it in errorListener. Code written against Volley usually has a Response.Listener<T> and a Response.ErrorListener already. Because these are different interfaces, they don't fit the builder. I'll add a setListener that takes a Response.Listener<T>, plus an overload of setErrorListener that takes a Response.ErrorListener. Each one adapts with a method reference and delegates to the existing setter. That keeps a single stored field and a single code path, so I'm not adding parallel fields that the request would have to check.

Null needs care. A method reference on a null receiver throws at once, so each adapter passes null straight through, which keeps clearing a listener possible. A bare null argument to setErrorListener is now ambiguous between the two overloads. Inside the new overload I cast the reference to Callbacks.ErrorListener to keep it resolving to the existing setter. I should still check callers that pass a bare null. Tests should show that both Volley listeners receive the delivered response or error, and that passing null clears the listener without throwing.